Two problems need fixing. The menu background gradient does not run evenly from the top colour to the bottom one: it drifts and does not land on the right shade. Saving settings on quit adds a new record every time instead of updating the one already stored, so the record store grows with every session. Both behaviours should be correct and covered by tests.

The background loop builds each row's colour by adding `colorStep >> 9` to the previous row's value. That shift throws away the fraction on every row, so the error adds up and the bottom rows miss `colorStart`. I'll compute each row directly from `colorEnd` as `colorStep * (i + 1) >> 9`, which leaves only one rounding per row. In the test I'll read one pixel three quarters of the way down, at a fifth of the width, and check each channel against `colorEnd + (colorStart - colorEnd) * (y + 1) / height`. I'll allow a tolerance of 2, because `colorStep` is fixed point over 512 (probably (start − end) · 512 / height, which I should confirm).

For saving, the code calls `addRecord` every time and then `setRecord`, so every quit adds a record. It should add one only when `getNumRecords()` is 0. The current test asserts `saved + 1`, which locks in the growth. Instead I'll quit, start a fresh midlet, quit again, and assert exactly 1 record. That relies on `startInEnglish` beginning with an empty store, which I still need to check.